The generated view-binding classes, including the empty FrameLayout one, implement and call placeholder types from the `unnamed` package instead of the standard AndroidX view-binding interface and the Kotlin runtime failure helper. They should use the standard APIs so they work with the rest of the app and the usual tooling.

Today ViewtagEmptyViewBinding implements unnamed.PriceWrapperBinding, and its getRoot override is labelled with that interface. When the root view is null, bind calls Errors.fail("rootView") and then returns null. This class has no children, so it never touches the ViewBindings lookup helper. The fix is to implement androidx.viewbinding.ViewBinding and call Intrinsics.throwJavaNpe with the same "rootView" message. getRoot, the FrameLayout cast and the trailing null return all stay as they are. I'm moving to the real types rather than leaving the placeholder names in place, because other code probably expects ViewBinding.

The sibling bindings need the same swap. They also need their findChildViewById calls reordered to (rootView, id), to match the AndroidX argument order. I still need to check whether any other code refers to the unnamed types before removing them. A test should assert that bind on a FrameLayout returns a binding whose getRoot is that view. It should also pin down that a null root throws NullPointerException carrying "rootView".